The job filter panel models no longer build against the current shapes of the classes they depend on. `JobFilter` now exposes its selection, all-type and slider flags as properties. The filter chip UI model has renamed constructor parameters. `JobFiltersConfig` and `SearchDetails` no longer offer a hand-written `CREATOR` to call directly. `JobFilters` needs to compile again and behave as before: the same selected-filter list, the same slider detection, the same chip flags, and an unchanged parcel layout. Saved or passed filter state must keep round-tripping correctly.

`JobFilters` calls `isSelected()`, `isAllType()` and `isSlider()` as functions on each `JobFilter`. It builds `UnifiedJobFeedItemFilterUI` with `text`, `isDrawableEndMode`, `showOnlyWhenAllFilterIsApplied` and `showSelectedFilterCount`. Its parcel constructor reads nested configs through `JobFiltersConfig.CREATOR` and `SearchDetails.CREATOR`. Those members have changed underneath it. The flags are now plain properties, and the chip model takes `name`, `showEndIcon`, `showStartIcon` and `showCount`. The two nested classes probably generate their creators now, so there is no `CREATOR` to reference from Kotlin. The same mismatch shows up in the parsers that build `JobFilters`, `JobFiltersPanel` and `SliderInfo`. It also shows up in `JobFilter`'s and `JobRequirementMismatchNudge`'s own parcel reads, so those move together.

I keep every expression as it is and only retarget it. That means the selected filter list still excludes all-type entries. A null `data` still means "not a slider". `isSelected` stays `totalSelectedFilterCount > 0 && isApplied`. The start-icon flag keeps the group-or-has-selection rule, and `showCount` keeps its full condition including `!hideFilterCount`. For the nested parcelables I use `parcelableCreator<T>()` rather than rewriting `JobFilters` itself with generated parceling. The class comment says its field order is fixed by `writeToParcel` and `CREATOR`. Keeping the manual reader, with its `readInt() == 0` null markers in the same sequence, guarantees the byte layout doesn't shift. `UnifiedJobFeedItemFilterUI.CREATOR` is still used directly and probably still exists; that needs a check when compiling.

A test should write a `JobFilters` to a `Parcel` and read it back, with the config and search details both null and non-null. `createFilterUi` needs tests for a group versus a non-group filter, applied versus not, and `hideFilterCount` on and off. The selected filter list needs a test showing it drops all-type entries and returns only selected ones.